There is no test today for a second incoming call that arrives while the first is still ringing. That caller should be turned away, and the first call should keep ringing and still be answerable. Without a test, a regression here could drop or replace the live call.

The incoming-call tests cover ringing one call and declining it, but none covers a second incoming call during ringing. I want that behaviour pinned down. The test logs in with `env.login`, rings the screen through the existing `ring` helper from a first number, then fires `TupCallManager.incomingCall` for a different number while the first is still in the incoming state. After a short `HomeLogin.idle`, `CallLogic.getIns().getVoipStatus()` should still be `STATUS_INCOMMING`.

Checking that the status stays the same is not enough. A later call might reset state even while the status reads the same. So I also click the audio answer button on the original `CallComingActivity` and wait with `LoginTestEnv.waitUntil` for `STATUS_TALKING`. That proves the first call is still the active one. I use a caller number that the other tests don't use, so the tests stay independent of each other. No production code changes here; if the test fails, the call handling will need a look.